The rounded fixed-point division helper in GameCanvas takes parameters named only n and n2, and its comment is written in those terms. It is hard to tell which argument is divided by which. Give the parameters descriptive names so callers and readers can read the helper correctly, and keep its behaviour exactly as it is.

fixedDiv shifts its first argument left by 9 as a long, divides by the second, adds 1 and shifts right by 1. That yields the quotient in 8-bit fixed point, rounded to nearest. The parameters are called n and n2, so only the arithmetic shows that the first is the dividend and the second the divisor. The explanatory comment also talks about "n" and "n2 of 0". I want to rename them dividend and divisor and rewrite the comment to match, keeping the worked example of fixedDiv(2, 3) giving 171, the overflow note and the divide-by-zero note.

This is a pure rename of private parameters, so no call sites change and the expression stays identical. Renaming the method itself would touch callers, which is more than I need. A test that pins fixedDiv(2, 3) to 171 and a zero divisor to ArithmeticException would confirm nothing moved.